Lint and the IDE flag redundant casts in the fragment view-binding code. In MainFragment, plain View fields such as primaryButton, secondaryButton, actionButton and retryView are assigned with a needless (View) cast on the findViewById result. The same pattern appears in other fragments. These casts should be cleaned up so the warnings go away and the binding code reads uniformly, with no change in behavior.

In MainFragment's view setup, primaryButton, secondaryButton, actionButton and retryView are assigned with an explicit (View) cast around rootView.findViewById. findViewById already returns a View, so that cast does nothing. Meanwhile editBar, selectAllButton and offlineView sit right beside them and are assigned without a cast. The mixed style is just noise, and the casts trigger redundant-cast warnings. LocalPicBookFragmentPlayOver has the same thing on offlineView and retryView, so I'll clean both fragments together.

I'm dropping only the (View) casts. Casts to subclasses like TextView, ViewPager, ScrollGridView and TabPageIndicator stay, because those are real narrowings the fields need. I'm not switching to a generic findViewById or changing field types, since that depends on the SDK level and touches more than this cleanup calls for. Runtime behavior is identical and the listeners that are wired afterward aren't affected. There is nothing new to test, but the project should compile without warnings for these lines, and the existing screens should still inflate and respond to clicks.